The Domain class spells out the directory subtree names ("ou=roles", "ou=resources", "ou=people", "ou=userRoles", "ou=userPreferences") as string literals in every lookup method. The same value is repeated many times, so a typo in one call, or a later change to the directory layout, can leave one lookup searching the wrong branch with no error. I want each subtree's base name defined once and used by every role, resource, user, user-role and preference lookup, with directory behaviour exactly as it is now.

Today every read path in Domain hands a hardcoded relative DN to a directoryObjectFactory. getVisibleRoles, getRole and the per-role loop in the permission code pass "ou=roles". getResourceFromDirectory and both getResources variants pass "ou=resources". getUsers, getVisibleUsers and getUser pass "ou=people". getUserRoleFromDirectoty passes "ou=userRoles", and the three getUserPreferences overloads pass "ou=userPreferences". All of them use getDirContext() as the context. Nothing checks that these strings agree, so they can only stay consistent by hand.

The fix is to replace each literal with a named constant per subtree: ROLES_BASE_RDN, RESOURCES_BASE_RDN, USERS_BASE_RDN, USERROLES_BASE_RDN and USER_PREFERENCES_BASE_RDN. Every factory call then refers to one definition. I still need to check whether these constants already exist on DirectoryObject, on ResourceDescriptor, or elsewhere in Domain. If they don't, I have to declare them, because nothing else in the project changes along with this. Their values must match the current literals character for character, including the mixed case in "ou=userRoles" and "ou=userPreferences", or lookups will quietly return empty collections or null.

I prefer plain constants to the other options the code suggests. One is a helper that builds the search base, and another is making the names configurable. A helper would add indirection for something that is just a fixed string per object type. Configuration would change behaviour and deployment, and the task asks for no behaviour change. Constants keep every call signature the same: the factories still get a String as the base, the same context and the same extra filter arguments ("TRUE", resource type and ID, user uid, resource type).

The call sites I know about are the role, resource, user, user-role and preference lookups. Domain probably has other methods that still embed these literals, such as the methods that commit UserRole objects or write resources back to the directory. Those need a look. If a write path keeps "ou=userRoles" while the read path uses a constant, the drift this change is meant to prevent stays possible. Other classes may build the same DNs on their own, so a search for the literal strings across the project is worthwhile. Whether they should reuse the constants is a separate decision.

No edge cases change, because behaviour is unchanged. getResourceFromDirectory still returns only the first match and takes its domain path from ri. getResources still walks the collection and post-processes each Resource. The permission loop still skips null roles and does not deduplicate. I will leave all of that exactly as it is.

A test should pin down that each public lookup still searches the same branch as before. The cleanest way is a fake or mock factory that records the base argument. The test then asserts that getRole and getVisibleRoles pass "ou=roles", the resource methods pass "ou=resources", the user methods pass "ou=people", getUserRoleFromDirectoty passes "ou=userRoles", and the preference overloads pass "ou=userPreferences". It should assert against the literal values, not against the constants, so that a wrong constant value fails the test. If a directory fixture already exists, a round-trip lookup of a known role, user and preference works as a coarser check.